When a multi-instance loop tag has no text of its own but has a loopCardinality child with text, the task reader ignores the cardinality and sets no condition. A cardinality-only loop should still get its condition (and flow condition) from the loopCardinality text, so that it is not lost on import.

Today TaskReader sets the multi-instance condition only inside a block guarded by multiInstanceLoop.getContent() being non-null. The loopCardinality text is applied inside that same block and overrides the tag text. So when the loop tag itself is empty, the cardinality is never read, even if it carries the real expression. There is a second gap too: if loopCardinality exists but has no content, calling getContent().trim() on it fails with a null pointer.

I am widening the outer guard so the block runs when either the tag or the cardinality child has content. Inside it, the tag text is set only when present, and the cardinality text, still taking precedence, only when it is non-null. I keep the existing nesting rather than splitting it out, because the flow-condition handling that follows in the same block probably depends on the same guard. That handling needs a look so I can confirm it copes with a condition that now comes only from the cardinality.

Tests should cover four cases:
- tag text only,
- cardinality text only (the condition must be set),
- both present (the cardinality wins),
- an empty cardinality element with tag text (the tag text is kept and nothing throws).